If the app's process is killed while an animal screen is open, Android recreates that screen on its own and it finds no animals, which probably crashes it. Animal screens also never give back their sound player when they close. The screen should return cleanly to the grid, and closing it should free the player.

AnimalActivity reads i_animal from the intent and takes either that entry or a random one from MainActivity.animales. That list is a shared static that MainActivity fills. After the process dies, Android can recreate AnimalActivity by itself, without MainActivity running first. The list is then empty, and the lookup probably throws. I could rebuild the list here, but the grid's shuffled order is what the index refers to, so a rebuilt list would likely show the wrong animal. Finishing early sends the user back to the grid, which fills the list again. The guard covers both a positive index and the random -1 case.

Separately, cerrarAnimal only calls mp.stop() and finish(), so the player is never released. Releasing it in onDestroy, behind a null check, covers screens closed any way. The tests should check that destroyed screens end in State.END, and that with an emptied list both 3 and -1 finish right away.